The data-binding classes register views with raw integer resource IDs such as 2131493051 in their static sViewsWithIds tables. These numbers match the generated R class only by chance, so any resource change can silently bind the wrong view or none. Every such table should refer to views by their symbolic R.id names, so layouts bind correctly after regeneration.

Right now the static block in ZiXingCheFindLayout fills sViewsWithIds with eleven hard-coded integers, mapping each to a binding index from 1 to 11. The same integers recur across other bindings. 2131493051 through 2131493054 appear in ZiXingCheMyLayout and BikeMainBinding as head_bike, statusText_bc, nameText and ali_button. 2131493110 is psetList in EHomeMyPsetListBinding. 2131493104 is id_f0 in RechargeFragmentLayout. That overlap lets me map each literal to its R.id name with confidence. The rest of this file's entries follow the same consecutive numbering as id_f1 through id_f5. The problem is that the literals freeze one particular R.java numbering. Once aapt reassigns IDs, the lookups point at the wrong views.

I replace each literal with R.id.<name> and keep the index order unchanged, so the fields the constructor fills keep their positions. I still need to check that this file imports com.dalvavio.ewash.R or sits in a package where R resolves. Some sibling files need that import added. The R IDs also have to exist in the resource files. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.